The field in BaseScreen is called popupMenu, but it holds a FontPickerPanel, which is a font picker and not a menu. The misleading name makes the Back-key handling and the subclasses' picker code harder to follow. The field should be named for what it actually holds.

BaseScreen declares a public field popupMenu of type FontPickerPanel. onKey checks it to decide how Back behaves. When the panel's list is visible, Back closes the list. Otherwise selection -1 goes to the listener. hasNoPopup returns whether the field is null. TextEditor and TextEditScreen assign a new FontPickerPanel to this field when the user picks the font menu entry. Their onSelect methods hide the panel and clear the field. So the field only ever holds the font picker, and the name "popupMenu" makes readers look for a menu that isn't there.

I'll rename it to fontPicker. A new getter isn't worth it, because subclasses use the field directly and the local alias in onKey reads fine. The field is public, so every reference has to change in the same step: TextEditor.onSelect and its MENU_FONT case, TextEditScreen.onSelect and its case 1 branch, and the comment in TextEditScreen that names the field. Any other access outside these classes should probably get a quick search. Behaviour must stay exactly the same. A test should confirm that Back with a picker open still closes the list or reports -1, and that hasNoPopup flips as the picker opens and closes.